The copybook grid style and grid colour enums in com.norrofen.copybook have names with a dollar sign in them, CopybookSpec$GridType and CopybookSpec$GridColor. Every caller has to write these awkward names out: the worksheet generator screen, the preview, the settings holder, the grid thumbnail, the page renderer and the tools test. They are hard to read and easy to mistype, and the dollar sign suggests a nesting that does not exist. I want both types to have plain, ordinary names. Saved worksheet choices, the preview, the picker and the shared PDF must all keep behaving exactly as they do now.

CopybookGeneratorFragment holds the available grid styles and colours in gridTypes and gridColors, filled from values(). It keeps the current gridType, primaryColor and secondaryColor, with defaults TIAN, RED and BLACK. On setup it restores those from the "copybook_generator" preferences by reading an int ordinal, clamping it with NumberUtils.clamp to the array bounds, and indexing into the array. All of this is written against CopybookSpec$GridType and CopybookSpec$GridColor. Those are top-level enums in com.norrofen.copybook, but the dollar sign makes them read as if they were nested inside a CopybookSpec class. That is confusing, and it is the only thing wrong here. Nothing in the behaviour needs fixing.

The code itself points to another option: make the names honest by actually nesting the enums inside a CopybookSpec type. I don't want that. The object that carries name, gridType and the two colours is CopybookSettings in app.copybook, so nesting would mean inventing a class only to act as a namespace. Callers would also still write a two-part name in their imports. Renaming the two enums to GridType and GridColor in the same package is simpler, and the imports stay one line each.

The main edge case is persisted state. The preferences hold ordinals, not constant names, and the enum bodies keep the same constants in the same order: SQUARE, TIAN, MI and the rest for grid type, and RED, GREEN, BLACK for colour. So values saved before the rename still map to the same choices. The clamp logic and the defaults stay as they are. The label arrays gridLabelIds and colorLabelIds are also indexed by position, so they stay aligned too. The argb values on GridColor do not change, and neither does its constructor, apart from its name.

The rename touches every user of the two types. That means the generator fragment's imports, fields, arrays and preference defaults. It also means CopybookPreviewView's default CopybookSettings, the field and constructor types of CopybookSettings, CopybookGridView's gridType field and setGridType, and PageRenderer.drawCell with its cross, diagonals and box checks. The two enum files change as well, along with the tools test. Anything that refers to the types by name rather than through the compiler still needs a look, such as keep rules or reflection. I'd search the project for the old names before I'm done.

For tests, ToolsJobsTest already covers the path that matters. It picks MI, GREEN and RED through gridViews, primaryButtons and secondaryButtons. It then checks that the preview's spec carries those choices and that the shared PDF image contains pixels of GREEN.argb and RED.argb. Switching it to the new names and keeping every assertion pins down that the rename changes no behaviour. A check that a stored ordinal still restores the same grid type would also guard the preference compatibility.